The "my alerts" test for index alerts covers adding, listing and deleting an alert, but it never checks the help icon on that screen. That icon should open the "how to add an alert" page, and the page's picture must really appear: a visible image with a size greater than zero. A blank or broken help page would otherwise go unnoticed.

The test indexAlertIsAddedListedInMyAlertsAndDeleted already reaches the "my alerts" screen (held as `mine`). It checks the rows on the "all" tab, including the ETH/USDT values and the formatted trigger time, and it deletes the new alert. It never touches the title help icon, `R.id.tv_title_ico`. I'll extend this test rather than write a new one, because the screen is already built and populated here. I'll also update the Javadoc so the D12 scenario mentions the help icon.

After the ETH assertions, I'll click the icon with the existing clickAndAwait helper and wait for the fragment made by `app.warning.AlarmAddFragmentFactory`. From its view I'll find the `R.id.gif_how_share` ImageView. The picture may load asynchronously, probably as a GIF, so checking it straight away would be flaky. Instead I'll await until the view is shown and has a width and height greater than zero, then assert that its drawable is not null. That pins down what users see: the picture is laid out, visible and actually set. I need one extra static import, assertNotNull. Nothing in production code changes for this.